The listener types attached to ad builders have misleading names. The float icon builder takes a `ClickListener`, yet that listener also gets show and not-ready events. Similar mismatches exist for the splash, banner and reward video builders. Each ad format's listener should be named after the format it serves, so callers can tell which listener belongs where.

Right now `DataAdBuilder` keeps a single `ClickListener` in `listeners` and overwrites it on each `withListener` call. It implements `FloatIconView.FloatIconAdBuilder`, whose `withListener` is typed to the same listener. That type does more than receive clicks. `FloatNotReadyReporter` calls `onAdEvent` with `AD_NOT_READY` on it, and `FloatShowForwarder` casts it to `FloatController.FloatListener` to call `onAdShow`. The other builders have the same kind of problem: the splash builder holds a `RewardListener`, the reward video builder an `ErrorListener`, and the banner builder a `ShowListener`.

I'm renaming each listener after its ad format rather than after one callback. For float icons that means `FloatIconEventListener`. The float icon rename has to reach the interface in `FloatIconView`, the generic argument of `SelfRenderAdHolder`, its cast in the not-ready path, `FloatController.FloatListener`, and the three consumers. I'll also update the builder comment. Behavior stays the same: only one listener is kept. Other implementers of the old type probably exist and still need a look. The real check is that everything compiles and that a not-ready float icon still delivers `AD_NOT_READY` to the registered listener.